The operational-event detector produces wrong or lost output and leaks a resource. The sampling rate it attaches to each payload is truncated to a whole number: a fixedLag of 300 reports 3 instead of about 3.33, and any lag above 1000 reports 0. When the outbox is full, the output for a window is silently dropped. Any exception during processing disappears without a trace. The remote cache client it opens is never shut down when the processor closes. I want correct fractional rates, no lost windows under backpressure, failures logged, and the client released on close.

The rate passed into each DataPayload is computed as 1000 / fixedLag with two ints, so the result is integer division. The constructor comment even spells this out: 1000 gives 1, 250 gives 4, and anything above 1000 gives 0. A rate of 0 for slow streams is plainly wrong. Lags that don't divide 1000 evenly lose precision. I'll write the literal as 1000.0 so the division happens in floating point, at both call sites: the per-key extra payloads and the output stream payload. I'll also fix the constructor comment to describe the new values. This relies on the DataPayload constructor's rate parameter accepting a double. Nothing else changes alongside this, so it probably already does, but I'll confirm before building. One side effect is that a fixedLag of 0 now yields Infinity rather than throwing. The comment still says 0 is not allowed, which stays true.

The emit is the more serious problem. tryEmit returns false when the outbox can't take the item, and the current code ignores that. Under backpressure, the map of output lines for that window just vanishes. The processor contract is that tryProcess returns false when it can't finish. The item is then offered again later. So if tryEmit fails, I'll return false immediately. I could buffer the pending entry in a field and retry it, but that adds state. Since the output map is rebuilt from the inputs on each call, returning false and letting it be recomputed is simpler. I still need to check that nothing before the emit mutates state in a way that would double-apply on a retry. The cache writes and the extraPayload map are probably overwritten by key and so idempotent, but that needs a look.

The catch block currently does nothing. Skipping the window on failure may be acceptable, but doing it silently makes production problems invisible. I'll log through the existing _log at error level with the message and the exception, and otherwise keep the skip behaviour. Whatever follows the try block then runs as before, probably returning true so that a bad item doesn't block the pipeline forever.

The Hazelcast client is created as a local variable during setup, and close() is empty. Each processor instance therefore leaves a client connection and its threads running after the job ends or restarts. I'll promote it to a field marked transient, since the processor is serializable and a live client must not be serialized. close() will then shut it down if it is non-null and null it out, so a second close is harmless. If setup never ran, the field is null and close does nothing.

I considered moving the shutdown into a separate processor lifecycle hook. However, the class already implements Closeable and has this close method, so using it keeps the change local.

Tests should pin down four things. First, a fixedLag of 300 produces a rate of about 3.33, and 4000 produces 0.25. Second, when the outbox refuses the item, tryProcess returns false and a later call emits the entry. Third, an exception inside processing is logged and does not propagate. Fourth, close() calls shutdown on the client exactly once and tolerates a repeated call or a never-initialised client.